The web view use case no longer matches the APIs of the classes it works with: the listener registry, the pending-value holder, the local path filter handler, the navigation tracker and the offline resource loader. Because of that it fails to build, and the JNI use case cannot read the current web view or its holder. Bring the use case back in line with those collaborators so the module compiles again. Offline resources, queued web-view actions and the JNI status and metrics calls should keep working as they did.

WebViewUseCase registers itself through controller.webViewListeners.observers and checks webViewHolder.isReady. It queues actions on webViewHolder.pendingActions. It builds LocalPathFilterHandler with basePathFile and filterOutFuzzyRequest arguments and reads navigationTracking.currentIndex. It also calls OfflineResourceLoader(request = ...).invoke(). None of these match the collaborators any more. The loader's method is load(), its constructor parameter is info, and it now returns PreparedOfflineResourcesData. The JNI use case calls getNavigationTrackingIndex() and reads v.webView directly for createStartTime, createEndTime and loadingAniEnd. With webView and webViewHolder private, that access fails.

My fix renames each call site to what the other class exposes. The listener list becomes items, and the holder uses ready and callbacks. The handler takes offlineResourcesDirFile and disableSoftRoute. The loader is called with info and load(). webView and webViewHolder lose their private modifier so the JNI side can reach them. I could add accessor wrappers, but the JNI code already reads the property directly, so opening the properties is the smaller change. One point still needs a look: the tracker apparently only offers navigationType, and getNavigationTrackingIndex now returns it. I should confirm that this carries the meaning getStatusCode expects and is not a different value under a similar role. The function still returns 0 when there is no view.

whenWebViewReady keeps the same behaviour. It runs the action at once when the holder is ready and queues a PendingValueAction otherwise. The loader still runs on Dispatchers.IO, and failures still go to the existing catch. Tests should cover three things: an action queued before the view exists runs once the view arrives; offline loading installs the path handler with the soft-route flag passed through; and the JNI metrics return proto defaults when webView is null.